In ProductDetailsAdapter2, the customizable-product interface fragment is read and written through the generic abstract fragment helpers. Unlike the other inline fragments, it does not go through this adapter's own typename-aware handling. The wanted outcome is that it reads and writes consistently with the rest of the adapter, so that product details with customizable options round-trip correctly.

Right now, when the typename matches one of VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct or ConfigurableProduct, the reader is rewound and onCustomizableProductInterface is read with AbstractFragmentAdapter.readFragment. On output, a non-null onCustomizableProductInterface is written with AbstractFragmentAdapter.writeFragment. The other fragment paths in this file probably use a different adapter. The generic helper likely does not manage the `__typename` field the way the rest of this adapter expects after the rewind, so this interface fragment stands out as the inconsistent one.

I plan to route both directions through TypenameWrapperAdapter2's read and write methods. That keeps reading and writing symmetric and matches the wrapper used around typename-dispatched objects. I could specialise AbstractFragmentAdapter instead, but that helper is shared, and changing it risks other callers. I still need to check that TypenameWrapperAdapter2 accepts an OnCustomizableProduct and returns that type. A test should round-trip a product of each listed type with customizable options, and check that a type outside the list leaves the field null and writes nothing.